The proximity sensor controller still refers to the old chat adapter's nested OwnMessageViewHolder and ReceivedMessageViewHolder classes. Chat messages are now shown through the V2 own/received view holders, so resetting the audio playback view after the sensor pauses playback no longer fits the current holders. The play/pause controls of a voice message need to be reset correctly again on the holders the chat list actually uses, so the app builds and the UI shows the right state.

Right now resetPlaybackView checks whether holder is a ChatMessageAdapter.OwnMessageViewHolder. If it is, it makes getPlayView() visible and hides getPauseView(). Otherwise it casts to ChatMessageAdapter.ReceivedMessageViewHolder and does the same. The chat list is moving to the V2 holders, ChatMessageAdapterOwnMessageV2 and ChatMessageAdapterReceivedMessageV2 in the viewHolders package. They probably expose the audio controls through getAudioBinding(), with play and pause views, rather than through the old getters. So I swap the import and the instanceof/cast targets, and reach play and pause through the binding.

I am keeping the existing two-branch shape, where anything that isn't an own message is cast to the received type. The comment above the method already says other holder types throw ClassCastException. I am not widening or narrowing that in this step. A later pass could give both holders a shared interface, but the other edits in this batch are mechanical renames, so a minimal swap fits. The seek-and-store logic after the visibility reset stays as it is. I still need to check that getAudioBinding() exists on both V2 classes and returns a binding with play and pause fields, and that whatever assigns holder now passes V2 instances. A test should confirm that after a reset, play is VISIBLE and pause is GONE for both an own holder and a received holder.